The system-config loader in SysConfigService triggers compiler and static-analysis warnings. It has local variables that are declared but never used, and a long literal with a lowercase suffix that looks like the number 3001. Clear these warnings without changing how configuration is loaded or cached.

When the cache has no map, the config loader queries CONFIG_KEY and CONFIG_VALUE from R_SYS_CONFIG and fills hmSysConfig. It then saves the map to cacheClient under "R_SYS_CONFIG" with a 300 lifetime. Before the loop it declares rdpFilePath and rdpFilePathBackUp as empty strings, and neither is used afterwards, probably left over from earlier logic. The lifetime is written as 300l, which reads too easily as 3001. I'm dropping the two dead locals and writing the literal as 300L. The value and the cache key stay the same, so caching behaviour is identical.

This is part of a wider warning cleanup that also removes a stray semicolon and some raw ArrayList uses in other classes. I'm not restructuring the loader here. A test only needs to confirm that getting a parameter still returns the value from R_SYS_CONFIG and that the map is cached with lifetime 300.